On the home match list, a failed page load leaves paging one step ahead, so the next retry or scroll skips a page. Also, in recycled rows, special items (type -1) keep a stale bonus text from an earlier row. Both should behave correctly.

In the page request's onError, the code calls super.onError and then switches loadingView to its error state, but the page index held by counter is left as it is. The index is probably advanced before the request goes out, so after a failure the next load asks for the page after the one that failed. That page is never shown. The least invasive fix is to step counter back by one in onError, using setPageIndex(getPageIndex() - 1). That keeps whatever pre-increment logic exists and avoids moving the increment into onNext. I still need to check where the increment happens, so that a failed first page does not leave the index below its start value.

In the row binding, the type -1 branch sets tvTimeLabel, tvTime and tvStatus but leaves tvBonus alone. A recycled view then shows bonus text from whatever row it held before. Clearing tvBonus there matches how tvTime is already cleared. A test should fail one page request, retry it and assert that the same page index is requested again. A second test should bind a normal row, then a type -1 row into the same holder, and check that tvBonus is empty.